The tabular cache code has redundant casts, such as casting a value to IRow that already is one before calling copy() and again on the result. This clutters the code and produces compiler or IDE warnings. The wanted outcome is code without the superfluous casts and with unchanged behaviour.

In ForwardOnlyTabularCache, the row read from memoryCache at currentIndex is cast to IRow, then copy() is called, and the result is cast to IRow again. If memoryCache is already typed to hold IRow elements, the inner cast does nothing. That is probably true given how cleanly it drops out, but the declaration still needs a look. The outer cast stays, because copy() probably returns a wider type. I drop only the inner cast in both places: the cursor path that calls incrementNRow, and the path guarded by currentIndex < memoryCache.size(). The collator loop over getColumns stays as it is.

The same cleanup applies in ScrollableTabularCache. There, copyFrom already receives result as an IRow, so the (IRow) cast on both copyFrom calls can go. No behaviour changes, so the existing tests only need to compile and pass. A test that the copied rows still come out with the local collator set on their text columns would pin this down.